When the editor screen is launched while no editor configuration is registered, there is no test showing that it behaves sensibly. The screen should close itself and not put an editor fragment on screen. We want a regression test that pins this behaviour so a later change cannot quietly break it.

EditorMainActivityTest already covers the normal path. It builds EditorMainActivity, finds the MenuToolsView, and reads the main track's sorted slots through EditorRootViewModel. Nothing covers the case where ConfigRegistry.configMap is empty. Without configurations there is probably nothing valid to build an editor from, so the activity should finish instead of showing a half-built editor. This change touches only the test, so the activity probably handles the empty registry already and only the guarantee is missing. That still needs a check when the test runs.

The test clears ConfigRegistry.configMap, builds the activity with setup(), and idles the main looper so posted work runs. It then asserts two things: isFinishing is true, and supportFragmentManager has no fragments. The second check catches an editor fragment that is added before the finish. I pin the qualifiers to w360dp-h640dp-xxhdpi so layout-dependent code runs on a fixed phone-sized screen. The existing @After teardown probably resets shared state between tests, but it is worth confirming that clearing configMap does not leak into other tests. The test needs imports for assertTrue and Config.